The bottom tools menu loses track of the selected tool and of its recent-items list over its lifetime. When the menu re-applies its icon images (the block that resets new page, eraser, pen, select, insert and background icons), the highlighted pen, eraser or select icon falls back to its normal selector, even though the tool is still active and its label is still highlighted. Separately, the recent-use list stays subscribed forever, so a detached menu keeps receiving updates and is never released. The highlight should survive a refresh, and the subscription should follow the view's attachment without duplicating recent items.

Right now selectPan, the eraser selection method and the select-tool method each set one icon to its flat "pressed" drawable, such as pen_flat_pressed, and reset the other two to their selectors. clearSelectStatus resets all three. The block near the top of the class that re-applies every tool icon uses plain selectors unconditionally: selector_eraser, selector_pen and selector_selector. Whenever that block runs after a tool has been chosen, it overwrites the pressed drawable. The text colours set by the selection methods are not touched there, so the label stays highlighted while the icon does not. Nothing in the view remembers which icon is pressed, so the refresh block has nothing to restore from.

I want the smallest fix that lets the refresh block put the right drawable back. I'll keep a nullable pressedIcon reference to the view that is pressed. It gets set inside selectPan and the other two selection methods, and cleared at the start of clearSelectStatus. The refresh block then compares by identity against binding.imgEraser, imgPen and imgSelect and picks the flat pressed drawable or the selector. I considered storing an enum or the drawable id instead, but the selection methods already work in terms of those image views, and a view reference keeps the check next to the binding it concerns. I'm not changing the text colours or the other icons (new page, insert, background).

The second problem is the recent-use subscription. The init code calls recentUseInsertList.observeForever with a lambda that can never be removed. The lambda captures the view and its binding, so the LiveData keeps a detached menu alive and keeps changing its adapter and divider visibility. I'll store the observer in a field so it can be removed in onDetachedFromWindow and registered again in onAttachedToWindow. I'm keeping the first registration in init so behaviour before the first attach stays as it is.

Re-registering brings a subtlety. When an observer is added to LiveData that already holds a value, that value is delivered again. In this case the last RecentUseData would be added to recentUseInsertQueue a second time after every detach/attach cycle. To avoid that I'll keep lastRecentUse and a replayingRecentUse flag that is raised only around the re-registration call. The observer returns early when the flag is up and the incoming object is the same instance it last handled. If a new value was posted while the view was detached, it is a different instance and gets added normally. On the very first attach, the observer is already registered from init. I believe observeForever with an identical observer simply returns without re-dispatching, but that is worth confirming against the lifecycle version in use. Either way the identity guard covers it.

Edge cases: clearSelectStatus must null pressedIcon before the refresh block could run, otherwise a stale highlight would come back. The identity guard relies on RecentUseData instances not being reused for distinct events. If callers post the same object twice on purpose, a replay-time duplicate is dropped, but normal posts while attached are unaffected because the flag is false then. I should also check whether anything else calls the refresh block during construction before the binding exists; pressedIcon starts null, so that case falls back to the selectors exactly as before.

A test should select the pen, eraser and select tool in turn, trigger the icon refresh, and assert the matching flat pressed drawable remains. After clearSelectStatus, all three should show selectors. For the list, post one item, detach and reattach the view, and assert the adapter still holds one entry. Posting while detached should not change the adapter, and after reattach the new item should appear exactly once.